The test for the licence and USSD flows has its own copy of the helper that checks the status sign drawable and the status line text. The report test already has that same check. The two copies can drift apart, even though both screens use the same report layout. There should be one shared assertion for "this screen shows this sign and this message", and both test classes should use it.

Right now `LicenseAndUssdTest` has a private `assertShows(SecureUSSD, int, int)`. It reads the drawable resource id from the `statussign` ImageView through Robolectric's shadow and compares the `label3` TextView with a string resource. `ReportTest` has a private helper with the same body, typed to `ReportActivity`. Both use the same view ids because SecureUSSD reuses the report layout. So the duplicate is only there because of the parameter type. Neither helper needs anything beyond what `Activity` provides: `findViewById` and `getString`.

I'll widen the `ReportTest` helper to take an `android.app.Activity`. I'll make it package-private and static, and add a short comment saying that SecureUSSD shows that layout too. Then the USSD tests call `ReportTest.assertShows`, and the local copy goes away. The `ImageView` import here is then unused, so I'll drop it. `TextView` is probably still needed for other assertions, so I'll leave it. I considered a separate test-utility class, but with only two callers that seems like too much. The report test is the natural owner, because the layout belongs to the report screen. The assertions themselves stay exactly the same. Both USSD cases (service code with `statusalert`/`ussd1`, plain number with `statusok`/`ussd5`) should still pass, and the tests I need to re-run are the existing ones.